Two problems on the friends screen need fixing. Paging often never loads the next page because the scroll report has to land exactly five rows from the end. Blocking a bid marks the person rejected even when the server call fails, and no error is shown. Paging should fire once the list is within five rows of its end, and a failed block should surface the error without changing the item.

In FriendsPresenter the paging check compares index + 5 == size. A scroll report arrives with whatever position the list happens to reach. If it jumps past the row five from the end, for example because of a fling or a single report with a later index, the equality never holds and the next page never loads. Changing the test to >= makes any position at or past the threshold trigger loadTab(tab). That may call loadTab several times while the user stays near the end. I still need to check whether loadTab already guards against a page request being in flight.

In blockProfile, the error callback copies the success callback and calls updateProfileItem with RejectStatusMapper, so a failed reject shows as rejected. I will replace that call with onError(this, it) and keep the clearTab/loadTab of BID in both callbacks so the tab resyncs either way. I will update the comment to match. A test should report a scroll position past the threshold (21 of 25 rows) and expect the list to grow to 30.